Our hand-written view binding classes look up their layout and view IDs through secondary resource holders: R2 with its nested Layout2 and Id classes, and per-module classes such as AppResources and AccountResources. The Android resource class R is the single source of truth for these IDs. These side classes duplicate it and can drift out of step with the real layouts. The study-plan header binding, like its siblings, should inflate its layout and find each child view through the module's standard R.layout and R.id references. The goal is that resource lookups match what aapt actually generates and keep doing so.

Today HeaderViewStudyPlanBinding.inflate inflates R2.Layout2.header_view_study_plan with attachToParent forced to false. It adds the root to the parent by hand when asked. bind then walks a labeled missingId block and assigns each id from R2.Id before calling ViewFinder.findDescendant. On the first null it breaks out with that id still held in id, so the failure path can report which view was missing. The four tabs (first_tab, fourth_tab, second_tab, third_tab) are each handed to TabStudyPlanBinding.bind as soon as they are found.

The problem is the indirection through R2. Every constant here has a direct counterpart in the generated R class: layout.header_view_study_plan and id.first_tab through id.tv_current_week_goal. Keeping a parallel holder means its values must be kept in sync with R. If they are not, inflate or findDescendant gets the wrong integer and fails at runtime rather than at compile time. Pointing straight at app.R removes that class of mismatch. It also lets the compiler and lint check that each name exists.

I am doing a plain reference swap and not reshaping the binding. One alternative the code suggests would be keeping R2 but regenerating it. That keeps the duplication alive. Another would be moving to a generated binding, which would change the public surface that callers use: inflate, bind, and the tab sub-bindings. The import becomes app.R, and every R2.Layout2.x and R2.Id.y becomes R.layout.x and R.id.y. The lookup order, the labeled break, the nested TabStudyPlanBinding.bind calls, and the manual addView stay as they are. The odd ordering of the checks, with fourth_tab checked second, is left alone because it decides which missing id gets reported first. One thing to keep in mind: the non-null parent requirement when attachToParent is true does not change.

The same swap has to happen in the sibling bindings. Those include ItemTagBinding, ActivityContentBinding, FragmentTabBespokeBinding and MaterialCustomItemBinding on app.R, PurchaseListLayoutBinding on app.purchase.R, and the account, main and coursedetail modules whose AccountResources, AppResources or R2 references move to their own R. After that I need to check whether anything still references R2, Layout2 or the *Resources holders. If nothing does, those holders can probably be deleted. In library modules R.id values are not final constants. That matters only if some code uses them in switch statements or annotations, and this file only passes them as plain ints.

A test should inflate header_view_study_plan and confirm that bind returns non-null views for every field, including the four tab bindings. It should also feed bind a root missing one child and check that the reported id is the expected R.id value. That pins down that the ids line up with the real layout.